In BidsAdapter, the method that builds the chips for a bid card uses terse one- or two-letter local names. The start and end dates are `s` and `e`, the loop variable over the price map is `e2`, and the combined design category/phase label is `dp`. Anyone reading or changing the chip logic has to work out what each name holds, and `e2` exists only to avoid clashing with `e`. The names should describe what they hold. The chip text, the order of the chips and the conditions for showing them must not change.

The binding code picks the project start and end dates with `firstNonEmpty`, preferring the `...Str` field, and builds the "과업기간" chip from `safe(s)` and `safe(e)`. A missing date leaves that side empty. Further down, a loop over `it.priceMap.entrySet()` adds chips for keys not in `workTypeOrder`, using entry variable `e2`, but only when the price is non-null and greater than zero. Later, `dp` holds `joinSlash(cat, phase)` and gets a chip when it is non-empty. The names say nothing about their contents, and `e2` is clearly numbered only because `e` was already taken in the same method.

I'll rename `s`/`e` to `startDate`/`endDate`, `e2` to `priceEntry`, and `dp` to `designLabel`. Once the end date is called `endDate`, the map entry no longer needs a numbered name, so `priceEntry` reads naturally. I'm leaving `cat`, `phase` and `price` alone because they already say what they are. I'm also not restructuring the block, for example into helper methods, because the goal here is readability with identical behaviour. A larger refactor would make any change in output harder to spot.

Every use inside the method has to be updated: the date chip concatenation, the three uses of the entry inside the loop (key check, value, chip text), and both the emptiness check and the chip for the design label. These are all method-local, so nothing outside needs changing. I need to check that none of the new names shadows a field or another local in the method. A test, or a quick comparison of chip output, should confirm that the date chip text, the extra price chips for keys outside `workTypeOrder` (still in the map's iteration order), and the design-label chip come out exactly as before, including an empty side for a missing date.